Fetching bulk FC historical line statistics always comes back empty. The agent call runs, but the caller gets null instead of the statistics. Both the value fetcher and the public getter that reads from it are affected. Callers need the real statistics returned so that historical line performance data can be shown.

Today getValue declares a null sBulkFCPmStatsHolder and passes it to getFCMediaRef().getBulkFCHistLineStats as the out parameter. An out parameter can only be filled if a real holder object is passed in. With null there is nothing for the agent to write into, so getValue returns null every time. The fix is to construct a fresh holder, make the call, and return holder.value, the unwrapped sBulkFCPmStats, rather than the holder itself. Returning the unwrapped value matters because the getter downstream expects the stats type.

The getter has its own bug. It calls bulkFCLineStats.get with a local null and throws away the result, so it returns null no matter what get produces. I'll assign the result, cast to sBulkFCPmStats, to the local and return that. The cast is only correct if getValue yields the unwrapped value, so the two changes have to go together. The argument passed to get is probably ignored or used as a default, but that still needs a look. If the agent legitimately returns no value, null still comes through. A test should stub getBulkFCHistLineStats to set holder.value and check that the getter returns that same object.